The touch and nested-scrolling code in NestedLinearLayout is hard to read and review. Method parameters have meaningless names such as paramInt1, paramFloat2 and paramMotionEvent. Motion event actions, view visibility and the nested scroll axis are compared against bare numbers like 0, 1, 2, 3 and 0x2. The javadoc even refers to "paramInt". I want the class to read like ordinary Android code, with parameter names that match the framework callbacks and named constants in place of magic numbers. Nothing about its scrolling, fling or expand/collapse behaviour should change. This is a readability cleanup only.

Right now every parameter in this class has a placeholder name. The constructors take paramContext, paramAttributeSet and paramInt. isViewHit takes paramView, paramFloat1 and paramFloat2, and the reader has to work out from the comparison that paramFloat1 is x and paramFloat2 is y. onNestedPreScroll reads paramInt2 as the vertical delta and writes into paramArrayOfInt[1], which is really the consumed array. The switch statements in dispatchTouchEvent and onTouchEvent branch on case 0 through 3. getVisibility() is checked against 0, and onStartNestedScroll masks with 0x2. Each of these forces a trip to the framework docs to be sure what is meant.

The fix is to rename and to substitute constants, nothing else. For the overridden framework methods I'll use the parameter names Android itself uses, so anyone who knows the APIs recognises them at once. onMeasure gets widthMeasureSpec and heightMeasureSpec. onSizeChanged gets w, h, oldw and oldh. The nested-scrolling callbacks get target, child, axes, dx, dy, consumed, velocityX, velocityY and the dx/dyConsumed/Unconsumed set. Own methods get names that describe their role: collapse and expand take duration, setCanShow takes canShow, setShowHideListener takes listener, and onStateChanged in ShowHideListener takes expanded. I also have to fix the javadoc on expand that mentions paramInt.

For the numbers, case 0, 1, 2 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which are exactly those values. The visibility check becomes View.VISIBLE, which is 0. The axis mask becomes ViewCompat.SCROLL_AXIS_VERTICAL, which is 2. Because the values are identical, the compiled logic is unchanged. The switches still use getAction() rather than getActionMasked(). That means pointer events with an index in the upper bits still fall through to the default path as before. I'm deliberately not touching that here, so the change stays behaviour-neutral.

A few spots need care. In scrollTo, the y parameter is reassigned while clamping to 0..headerHeight, and it must still be passed on to super.scrollTo along with x. In onNestedPreScroll, dy has to flow into both the scrollBy call and consumed[1], including the damped dy / 4 path. In setCanShow, the new parameter name matches the field, so the assignment must keep the explicit this.canShow qualifier or it silently becomes a self-assignment. The same shadowing risk applies anywhere a parameter now shares a field's name, so I'll check each one. Local variables named x, y and dy already exist in dispatchTouchEvent and onTouchEvent. None of them collide with new parameter names in the same scope, so those methods are fine.

Renaming the parameter in the ShowHideListener interface does not affect implementers, because Java does not bind parameter names across an interface. Callers of expand, collapse, setCanShow and setShowHideListener pass arguments positionally and need nothing. Still, I'd probably take a quick look at implementers of onStateChanged for consistency.

A test should pin down that behaviour is identical. Three cases matter most. Touch sequences over the table with DOWN/MOVE/UP and DOWN/CANCEL should still settle and withhold events the same way. onStartNestedScroll should return true only for the vertical axis. onNestedPreScroll with canShow off and dy of -9 should still scroll by and report -2. A scrollTo clamp test above headerHeight and below zero would also catch a mistake in the y reassignment.